The helper every screen uses to put a string on screen lives in the reader's UI package, so unrelated screens like explore, search, calendar, the top bar and the snackbar all reach into reader code for it. It should sit in a shared UI place with a clearer name, with unchanged behaviour.

Today BookItemClickHandler sits in app.reader.ui and calls shownText for the chapter title and then for each string chapterTexts pulls from chapter.content. It needs no import for that because it shares the package the helper is referenced from everywhere else. The explore filter dialog, TopBars, TextComposables, SearchComposables, BarContent, the stats cards, ChapterListItems, CalendarComposables and SurfaceContentLambda all import app.reader.ui.shownText, which ties generic UI to the reader. I'll point every caller at the helper's new home in app.ui under a name that says it composes text, and not keep the old name as an alias, so there is one way to do it.

This file now needs an explicit import. The calls keep the same arguments in the same order: title first, then each chapter text. The old definition probably also lives in app.reader.ui. It still needs a look, to be removed once nothing references it. A test should pin down that a chapter still shows its title followed by its texts in order, and that every former caller builds against the new helper.